CollapsingConnection still refers to Compose APIs through opaque single-letter names, such as a bare `d` for the modifier type and `d.a` for the float state factory. This makes the nested-scroll code hard to read and maintain. It should use the real, readable Compose API names instead, with the same behaviour.

CollapsingConnection builds its two float states, `maxOffset` starting at 1f and `offset` at 0f, through `androidx.compose.runtime.d.a`. Its `nestedScroll` override takes and returns `androidx.compose.ui.d`. From how the sibling code uses them, these are probably `mutableFloatStateOf` and `Modifier`. Nobody reading this class can tell that without cross-checking. The related files (ModalSheetContent, BottomSheetContent, the SizedTextLayout file) are moving to readable names in the same sweep, so this class should follow.

I'll swap in `mutableFloatStateOf` and `androidx.compose.ui.Modifier` and keep the fully qualified form, so I don't need new imports. The initial values, the `slidingPanelState` assignment and the `ScrollModifiers.scrollable(modifier, state, true, true)` call stay as they are. The one thing to confirm is that the interface declaring `nestedScroll` also uses `Modifier` now, or the override won't match. A test should pin the starting values of 1f and 0f and check that `nestedScroll` returns the scrollable-wrapped modifier.